The launcher, guide and base screens extend an unclear base class instead of the standard support-library activity, and finishing the guide points at a launcher screen that doesn't match ours. The app should build against the normal AppCompat API and remember that the guide was completed.

Today LauncherActivity, GuideActivity and BaseActivity all extend `m` from `android.support.v7.a`. BaseActivity hides the action bar through the equally opaque `c()` and `n()`. The guide's finish listener calls `StartActivity.onGuideFinished()`, but the launcher screen in this package is LauncherActivity. So the guide's end is probably not recorded anywhere useful. I'll move each screen onto AppCompatActivity and use `getSupportActionBar()` and `hide()`, keeping the existing null check. I'll add a static `onGuideFinished()` on LauncherActivity that writes `guideFinished` = true through DefaultPrefs, and point GuideFinishListener at it. A static helper fits because the listener only holds an adapter context, not a launcher instance.

Keeping the method static and preference-backed means the flag survives the guide activity finishing. Whether the launcher later reads that flag to skip the guide still needs a look. Tests should pin three things. The launcher starts MainActivity only after its delay and then finishes. Clicking the last guide page opens MainActivity and finishes the guide. MainActivity's tabs and back-press handling still work on the new base class.